When a user picks a theme in ChooseThemeActivity, the "applying" dialog appears, but the theme-selection work is not run the way the rest of the app runs its coroutine blocks. It should run in a form the theme-choice click listener can launch on the main dispatcher, so that the selection finishes, the exit event is logged and the activity closes.

Today onThemeSelected is a suspend extension on ChooseThemeActivity. It clears VolumeStyleApplication.lastSelectedStyle, calls logThemeExitEvent and finishes the activity. The listener's mode-0 path puts up the "applying" dialog and then has to launch that work on the main dispatcher. Elsewhere the code uses small classes that implement suspend (CoroutineScope) -> Unit. SplashSetupCoroutine is being moved to that shape, with a secondary constructor that takes an activity and a nullable Continuation. I want the theme flow to match that pattern rather than be an inline lambda.

So I add a class that holds the activity. It implements suspend (CoroutineScope) -> Unit, and its invoke only delegates to onThemeSelected. It also has the same two-argument constructor, which ignores the completion. The ThemeChoiceClickListener mode-0 branch probably needs a look so it builds this task and launches it. A test should check that invoking the task finishes the activity, calls logThemeExitEvent and resets lastSelectedStyle to -1.